The Contact Instructor screen adds a new contact-instructor fragment every time the activity is created, including when Android re-creates it after a rotation or process restore. The restored fragment and a fresh one then stack in the container. Only one instance should ever be present.

Right now onCreate builds the fragment `ef` and always runs a transaction that adds it to `ViewIds.contactInstructorContainer` under the tag "contact-instructor", then calls commitNow. On re-creation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second copy on top of it, and each further rotation adds one more. That probably means duplicated views and duplicated listeners.

I'll wrap the add in a check: if `findFragmentByTag("contact-instructor")` finds something, the restored instance stays and no transaction runs. I could check `savedInstanceState` instead, but the tag lookup tests for the exact thing I care about, and the tag is already used in the add. One catch is that `ef` is still built on every onCreate and is then unused after restore. Any setup that only happens on `ef` should be checked, because the restored fragment won't get it. The action bar title and back navigation still run every time. A test should rotate the activity and confirm the container holds exactly one fragment with that tag.